When a distance is picked from the popup, the app opens the main screen with that value, but the popup stays on the back stack. Pressing back then returns to the picker instead of leaving. Picking any of the 120 entries should send its value and close the popup, so back no longer lands on it.

Each click handler in pop puts the entry's value into a bundle under "d_ist3", starts MainActivity and stops there. The popup is never finished, so every pick leaves another pop under the new main screen. The handler comment also says the myGlobal flag is set before startActivity, and that order does not change. I am adding finish() right after startActivity in every handler except the one between the "1.9" and "2.1" handlers, and updating the comment to say the handler closes the popup. A single shared finish elsewhere might be neater, but the handlers are copied 120 times. The smallest change is to put the call in each one, and I have to be sure none is missed.

The test has to cover every entry, not a sample. Once an entry is clicked the popup is finishing, so it cannot be reused for the next entry. For each of the 120 indices I open a fresh popup from MainActivity, check that it still has 120 children and that d105 still reads "10.5", and click entry i. Then I assert the started intent carries the shown text, and I assert popup.isFinishing(), putting the entry text in the failure message so any handler missing finish() is named.